The note editor's send button builds its click stream from a home-grown reactive source wrapper. The wrapper is being phased out across the app. Send-button clicks should come from the standard view-binding click stream, with the same two-second throttle on rapid taps.

Right now NoteEditorActivity wraps toolbar.fourthIcon in a SourceObservable created with kind 0, which appears to mean clicks. It throttles that stream with throttleFirst(2L, TimeUnit.SECONDS) and subscribes a LambdaObserver around ErrorIncludeHelper(9, this). Other screens are moving off SourceObservable: DetailActivity is switching its click and text-change sources to RxView.clicks and RxTextView.textChanges. If this activity keeps the old import, it is one of the things holding the wrapper in place. I'll swap in RxView.clicks(toolbar.fourthIcon) and change the import. The throttle, the observer and the subscribe call stay as they are.

Edge cases: RxView.clicks sets the view's click listener, so I probably need to check that nothing else sets a listener on fourthIcon afterward and overwrites it. A test should check two things. Several taps inside two seconds should reach ErrorIncludeHelper once. A tap after the window has passed should reach it again.